When the app starts and finds a newer version, users get an update dialog, but tapping "update now" does not take them to an installed new version. The dialog should close, the new APK for the offered version should be downloaded from the location the version check reports, and the system package installer should open on the downloaded file. Today users who agree to update are left on the old version. The fix must apply to both optional and forced updates.

Today the start-up version check shows a dialog built from the version-check library's layout, with a cancel button that is hidden and a dialog that cannot be dismissed when the update is forced. The existing tests only look at how that dialog looks. Nothing checks what happens after the commit button is pressed. That path probably never hands the library a download URL it can use, or never turns the finished file into an install intent, so the user taps and nothing follows.

I want pressing commit to close the dialog, fetch the APK for the offered version code through its own host, save it under a fixed name, and start an ACTION_VIEW intent with the "application/vnd.android.package-archive" type that points at that file. The URL should come from what the version response or configured media host gives, not be hard-coded in the dialog, and the file name "mstz.apk" should stay stable so a later download replaces the old one. Other files, probably the update wiring and the fake server setup, have to change with it, and I still need to look at how the test backend serves an APK at a version-specific path.

The test should clear every activity started before the click, such as screens and permission requests, so only the installer intent is left. The download runs in the background, so it has to wait until that intent appears. It then checks the action, the MIME type and the file name, and compares the saved bytes with what the server returns for version 12. That proves the file really came from the right place and was not just created empty.